The travel order flow test covers guest selection and order submission, but it does not check what the user actually sees at two points. The guest picker should visibly offer "添加出行人". The payment dialog for a yuan-priced travel order should offer the account balance ("账户余额") and never the point-style accounts (福豆, 点消费, 间夜). Otherwise a regression could show the wrong payment options unnoticed.

The test builds ChooseTravelGuestActivity, settles, and taps the first passenger row. After submission it checks the telephone argument and that the latest dialog is showing, then closes it. None of this looks at the rendered text. A guest screen whose add action never shows up would pass, and so would a payment dialog listing every account. I add an assertion that the guest screen's decor view text contains "添加出行人". In the pay dialog I read Screens.text of the dialog's decor view. It must contain "账户余额", and it must contain none of "福豆", "点消费" or "间夜". Using the whole view's text rather than specific view IDs keeps the check robust to layout changes.

The negative check needs assertFalse, so I import it, and I pass the dumped text as the message so a failure shows what actually rendered. A related issue exists elsewhere. The toolbar's setRightText sets text but probably leaves the right view hidden, so it should also make it visible. The order list test can pin the "旅游订单" title the same way.